The scene widget's hold/resume menu listener still uses the old member names on the widget and view model, so it no longer lines up with the delete listener and the rest of the scene view code. Tapping Hold or Resume should show "holding" or "resuming" as a progress dialog while the action runs, and a row with no valid item should show nothing.

Right now the listener checks the row item's `isOnHold` to decide between resume and hold. It logs through `viewModel.TAG` when the row item is invalid, fetches the resuming or holding string from `widget.mContext`, and passes it to `widget.showStatusMessage`. The scene widget is moving to `cachedContext`, the view model to `tag`, and the feedback to `showProgressDialog`. `DeleteMenuItemListener` gets the same context rename, so I'll bring this listener in line with it and leave its logic alone. I also want the three row outcomes (resume, hold, failure) defined once in their own enum in the view package, so this listener and anything else that branches on the result use the same type.

The behaviour to keep: an invalid row logs, maps to the failure case, and returns true early without showing anything, so the click is still consumed. The `message!!` still depends on the widget having a context, just as the delete listener does. I'll check for any other callers of the old names. A test should pin down the mapping: a held row shows the resuming string in a progress dialog, an unheld row shows the holding string, and an invalid row returns true with no dialog.